The device configuration page, a web app, now saves the user's port settings by handing the app JSON through its bridge. The device object only accepts a parsed port structure, so those saved ports never reach the stored device data. The app needs to accept the page's JSON directly.

Today saveConfigData on DeviceInfoEx takes a PortInfo object. It stores it as portInfo and, when it is not null, copies fields such as cmdPort onto the device. The web page's "App" bridge delivers saveDeviceData as a plain string. So either every caller parses that string itself, or the method takes the JSON. I am making the method accept the JSON string and parse it with Gson into PortInfo. That keeps the rest of the body unchanged and gives one place that knows the page's format. The old doc also mentioned a domain, and the new one speaks only of ports.

Gson returns null for empty JSON input, and the existing null check already covers that. Malformed JSON throws a JsonSyntaxException, which callers probably need to handle. Existing callers that pass a PortInfo have to change, and they still need a look.

A test should parse sample page JSON and check that cmdPort and portInfo are set. It should also check that empty input leaves the ports untouched.